The company hot-post screen's handler and comment receiver use field names that don't match what they hold. The plate code goes into commentCountView, the title into likeCountView, the date into viewCountView and the comment count into shareCountView. The count is stored in worksType. This makes the header code hard to read and easy to break. The fields should be named for what they show, with no change in behaviour.

Today, message 1001 in CompanyHotHandler makes the header visible. It puts plateCode into commentCountView and worksList item 1 (the title) into likeCountView. It formats item 2 with formatMonthDayTimeSeconds and puts it into viewCountView. It stores item 3 in worksType and shows it through R.string.data_comment_number in shareCountView. CompanyHotCommentReceiver reads worksType as a decimal integer, adds one on sendCommentSuccess and writes the new text to shareCountView. Every name is off by one role, and worksType is really the comment count. I'm renaming the views to plateView, titleView, dateView and commentCountView, and the field to commentCount. I'm doing this instead of reshuffling which view gets which value, because the layout bindings already place each value correctly. Only the names are wrong.

The owner class and its view lookups need the same renames, and so does anything else that touches these fields. That still needs a search of the project. The existing edge case stays as it is: parseInt throws if commentCount is not a decimal integer string. A test should check that each header view gets the right value, and that a sendCommentSuccess broadcast turns a count of "4" into "5" in commentCountView.